The view binding classes look up layouts and child ids through a custom AppResources holder instead of the module's standard generated R class. They should resolve layouts and ids through com.oplus.games.mygames.R, so the bindings follow normal Android conventions and stay in step with the real resource table.

Right now ActivityManageAppBinding.inflate inflates the layout through AppResources.Layout.activity_manage_app. The other bindings in the package do the same through AppResources.Layout, and some through AppResources.Id for their findChildViewById lookups. That indirection is a hand-kept layer between the bindings and the generated R class. It is easy to let drift, and it hides which resource table the bindings really depend on. I'll switch the import to com.oplus.games.mygames.R and use R.layout.activity_manage_app.

Everything else in inflate stays the same. The layout is still inflated with parent but unattached, then added to parent when attachToParent is true, so parent must be non-null in that case. Other bindings need the same swap, with R.id used for child lookups. I need to check that every referenced name exists in R under the same identifier, and check whether AppResources is still used anywhere before deciding its fate. A test should inflate each binding and confirm that the root and the bound children resolve without a missing-view exception.